In CallController, the PeerConnectionHolder that the constructor receives is stored in a field called `config`, and the constructor parameter has the same name. The name is misleading. It reads like a settings object, but the value is the shared peer connection holder that gets passed into every CallTile, ConnectionController and PeerSession the controller creates. Anyone reading the call setup code has to stop and check what "config" really is. The field and the parameter should be named after what they hold. Behaviour must stay exactly the same.

CallController takes a PeerConnectionHolder in its constructor next to the OkHttpClient, the PlayerDataManager message channel, the ICE server list and the container layout. It keeps the holder in a private final field named `config`. That field is then handed to every object that needs peer connections. It goes to CallTile when group calls are rebuilt, when an accepted call shows up without a tile, when the controller's own calling tile is created, and in startPlayback. It also goes to ConnectionController for the outgoing session and to the PeerSession built for joining a call.

The problem is only the name. A field called `config` suggests a configuration or options object. Here it is the holder that owns the peer connection machinery shared by all tiles and sessions. Since the same value reaches six construction sites, a wrong mental model spreads to all of them. The parameter name `config` carries the same confusion into the constructor signature.

I'm renaming both the field and the constructor parameter to `peerConnectionHolder`, which matches the type. The constructor assignment becomes `this.peerConnectionHolder = peerConnectionHolder`. I don't want to leave the parameter with one name and give the field another, because the assignment would then hide the mismatch. I'm also not going to wrap the holder or add an accessor. Nothing in the class needs anything beyond passing the reference along, so a plain rename is enough.

The rename has to reach every use inside the class or the build fails. That means the CallTile constructions in the group-call loop, in the accepted-call branch, in the own-call setup and in startPlayback, plus the ConnectionController and PeerSession constructions. Callers of the CallController constructor pass the argument by position, so they stay as they are. Since Java parameter names are not part of the call site, nothing outside this class is affected. Before finishing I should still search the class for any other `config` reference, such as a lambda or inner class, that would otherwise stop compiling.

There is no change in behaviour. The same object reaches the same constructors in the same order, so there is no runtime edge case to think about. A new test doesn't make sense for a rename. The real check is that the project compiles and the existing call tests still pass. If a test exists that constructs CallController with a mock holder and checks that tiles and sessions receive that same instance, it keeps working unchanged, and it is the behaviour worth keeping pinned.